Across the codebase, many small Date getters in TimeProbe and similar classes first assign new java.util.Date() to a throwaway local variable and then return it. The extra variable adds noise and trips "unnecessary local before return" style checks. These methods should read as one-line returns, and callers must see exactly the same behaviour: a fresh, independently mutable Date captured at the moment of each call.

Right now each of now, currentDate, newDate, today, timestamp, createDate, dateNow and currentTime builds a new java.util.Date, stores it in a local named date, and returns it on the next line. The local is never read or changed in between, so it carries no meaning. The comment on now says each call returns a fresh mutable Date and no instance is shared between calls. Returning the constructor call directly keeps that promise. I could pull all of these into one shared helper, or cache a single instance. Caching would break the "fresh instance" contract and let callers' mutations leak into later calls. A helper would change the method structure for no gain. So I only inline the expression and keep every method name and signature.

The same pattern appears in many sibling classes, such as ClockProbe, Stamper and TickMonitor, and they get the same treatment. Nothing outside the method bodies needs to change. The throw-and-catch methods like abort and raise stay as they are. A test should call one of these getters twice and check that the two results are distinct objects. It should also check that mutating one result does not affect a later call, and that the returned time lies within the window around the call.